The module class for a user in the personal-space and contacts lists is called UserProfile2. The name says nothing about what the object is. It is used in the contact selection, blacklist, friend search, chat session and space screens, and readers have to guess its role. It should carry a descriptive name across all of these places with no change in behaviour.

Today this item click listener takes the row object from linkmanList, at itemPosition minus one. It checks that the object is a UserProfile2 and that ViewUtils.isFastClick is false. Then it logs the event and opens PersonalSpaceActivity with the user's id. The log line already says "object is SpaceUser". ResponseParser.parseSpaceUsers already returns these objects, and the class has a loadSpaceUser method. So the code already thinks of the type as a space user, and only the class name lags behind. I am renaming the class to SpaceUser rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and force conversions at every list boundary.

This is a pure rename. The instanceof check, the cast and the import here must all use the new name. Otherwise the code does not compile, because the name UserProfile2 no longer exists. The same goes for every other user: ContractsSelectedListener and its implementations, ContractSelection, ChatSession.fillFromMessage, SongDataService.addUserInfos, the blacklist callback cast, the friend-search callbacks, FindFriendActivity's item list and SpaceUserInfoResponse. Any code that checks the type by reflection or by class name string probably also needs a look. A test should confirm that tapping a user row still opens the space screen with the right user id, and that a fast repeat tap is still ignored.